The AudioRecorder class keeps its running MediaRecorder in a public field called just `b`. The noise-check tick code and the noise tests reach into that field directly, so readers meet `getRecorder(ac).b` with no hint of what it holds. Please give the field a descriptive name and update every caller. The recorder's behaviour must not change: start, stop, release and amplitude reads should all work exactly as they do now.

AudioRecorder keeps its recorder in a public field `b`. It is null while stopped. startRecorder first calls stopRecorder, then builds a MediaRecorder (mic source, MPEG_4 output, AAC encoder, output set to recordFile), prepares it and starts it. If prepare throws IOException, it tears down and returns false. stopRecorder calls stop() only while isRecording, swallows the RuntimeException that stop() throws when nothing was recorded, then releases and nulls the field. getMaxAmplitude returns 0 when the field is null. None of this logic is wrong. The one problem is that `b` says nothing, and the field is part of the class's outside surface.

I'm renaming it to `mediaRecorder` and leaving it public and mutable. I considered making it private behind an accessor. I'm not doing that here, because the tests assign a FixedRecorder into it directly, and SwitchRunnable reads it to sample amplitude. Changing access would be a separate design decision. Every read and write inside the class moves to the new name, and the null checks and the order of release-then-null stay exactly as they are.

Outside this class, SwitchRunnable's read through `NoiseCheckActivity.getRecorder(ac)` needs the new name. So do the release-and-replace steps and the assertNull checks in NoiseRulerTest. The same test also touches the ruler binding through names like `b.e`, `b.c` and `b.b`, which likely get readable names too. Other users of the field probably exist, and a project-wide search still needs doing. The existing noise test already covers what matters: the swapped-in recorder drives readings, and the field is null after stop, after cancel and after the activity is destroyed.